The rail ticket delivery screen no longer compiles against the shared UI components. Their parameter names were unified: the radio group screen's option list and the loading dialog's text argument have new names. This screen needs updating so the rail module builds again.

RailTicketDeliveryScreen passes the delivery options to RadioGroupScreen as filterModel. The shared component now calls that parameter selectionList. The screen also passes LoadingDialog its text as contentDescription, but the dialog now takes loadingText. The same renaming is going on in other call sites: the hotel search screen moves its LoadingDialog to loadingText, and LoadingSpinnerBody moves to loadingText too. So the change is to follow the component signatures, not to add wrappers or keep old parameter aliases, which would only keep the naming split.

The behaviour has to stay exactly as it is. The options, selected index, click and back handlers, and the conditions that show the loading dialog or nothing on Failure() all stay untouched. Only the named arguments change. There is no logic to test. A successful compile of this module and the other call sites is the check, plus a quick look that the loading dialog still shows the "loading" string, now through loadingText.